BankService has grown many alias methods that do the same thing under different names. Examples are several names that only re-read the customer mobile, nine names that all refresh a deposit balance, and more than one name each for saving a contact, saving a contact detail and reloading contacts. Callers pick whichever name they like, so the same operation is spelled differently across screens, and it is hard to tell what a call really does. The service should expose one clearly named method per operation. Every caller, including the contact-saving flows in MainActivity, should use that single name. Behaviour should stay the same.

In MainActivity there are two flows that save a contact detail from speech input. The first attaches a detail to an existing contact through saveContactDetail using contactRoom.getUid(). The second calls createContact, keeps the returned id, and then saves the detail in a separate high-priority task. Both flows then run refreshContacts on a later task before calling onSaved. I am trimming BankService down to one method per operation. The canonical names appear to be addContact, addContactDetail and syncContacts, because ContactsFragment already calls addContact. The old names are probably thin wrappers, so those three MainActivity calls have to move to the canonical names.

I could keep the aliases as deprecated forwarders instead. But the whole point is that readers can't tell which name is real, and forwarders keep that ambiguity around. Removing them lets the compiler find every caller. For that reason I rename call sites across the project rather than add bridges. ContactsFragment's reload becomes syncContacts. LoginFragment moves from getMobileNumber to getCustomerMobile. CharityDepositFragment drops saveChosenDeposit for refreshDepositBalance. The loan, Sayyad cheque and cheque-page callers also move to their canonical names. Other callers may still use removed names, and I will let the build tell me where.

The ordering and threading in MainActivity must not change. The detail is saved first, onDone runs as soon as that save finishes, and the contact sync happens afterward in its own task before onSaved. In the new-contact path, the detail still depends on the id returned from contact creation, and the comments already note that a failed detail save leaves the contact without it. I need to confirm that syncContacts does exactly what refreshContacts did. A test should check that saving a new contact by voice still creates the contact, attaches the detail with the "-1" detail id, and fires onSaved only after the contacts sync.